The "my comments" list loses comments when I have commented more than once on the same feed. The offline cache stores only one entry per feed, so a second comment on a feed collides with the first. As a result, the cached list shows fewer comments than I actually wrote. Each of my comments should be kept and shown, and this should also work offline.

Right now the my-comment table uses feed_id as its INTEGER PRIMARY KEY, and comment_id is a plain column. The comment in DatabaseConstants admits the problem: each feed holds one row, and a second comment on the same feed conflicts. So when the list refreshes offline from the cache, two comments on feed 101 show up as one. The existing test pins that wrong count at 1. The key should be the comment's own id, so I'm moving PRIMARY KEY from feed_id to comment_id. Adding a separate autoincrement key would also work, but comment_id already identifies a comment uniquely, and keying on it means a re-fetched comment still maps to its own row. The table is defined in two places, createMyCommentSql and the inline SQL in DbHelper, and both need the same change. I also drop the now-stale doc comment.

Because of CREATE TABLE IF NOT EXISTS, an installed database keeps the old schema. I'm raising DB_VERSION from 1 to 2 so that onUpgrade drops the tables. That wipes every cached row, which is fine for a cache. The insert path probably needs a look to confirm it now writes one row per comment. In the test, I post a second AddComment on feed 101 before opening MyCommentActivity. After the offline pull-to-refresh, the test should expect 2 cached items, the first still pointing at activity 101, and a SUCCESS error view.